Other code cannot tell whether the app's process state was freshly created or taken over from an earlier process of the app that was killed. Hooks need a simple, process-wide way to ask whether a restart happened, so they can behave differently after process death.

In ProcessStateManager, the path that takes a stored bundle makes that bundle the live state object (state = b) and reads the version counter from it. Once that assignment is done, nothing records that the state came from an earlier process. Callers have no way to tell a cold start from a restore.

I'll add a private static volatile boolean, set at the moment of restore, and a public static isProcessRestarted() getter. It is static because the question concerns the process, not an instance, and hooks may not hold a manager reference. It is volatile because readers may be on other threads. The flag is only ever set, never cleared, which matches a one-way event within a process. Callers that should react to it are probably in other files and still need a look. A test should check that the getter is false before any restore and true after a bundle is restored.